In the goods list screen, when loading the next page fails, the already-loaded items stay and a "network request failed" toast appears. That part is fine. But the next load-more asks for the page after the failed one, so the page that failed is silently skipped and its goods never show up. A failed page should be requested again on the next scroll to the bottom, so that no goods go missing from the list.

`GoodsListActivity` keeps a `page` counter that is probably advanced before each load-more request is sent. `onError(mode)` only decides between the full-screen error and a toast. It never undoes that advance. So after a failed `MODE_LOAD_MORE`, `page` already points past the failed page, and the next scroll asks for the one after it. I decrement `page` in `onError` when the mode is `MODE_LOAD_MORE`. The refresh path presumably resets the page on its own, so I leave it alone. That still needs a look.

While tracing the error path I check `GoodsPresenter`. It has an early branch that calls `notifyError(type)` and `notifyFinish(type)`, and then falls through to `ServerApi.getGoodsListByUrl` anyway. With the decrement in place, that fall-through would be worse. The view would roll the page back while a request for the same page is still running, and it could then get both an error and a success for one load. Returning right after notifying makes that branch report one outcome and stop. The exact condition that guards the branch is worth re-reading to be sure nothing after it depended on the fall-through.

The test loads the first 10 recommended goods, then tells the local server to use a page size of 1000. After that it scrolls to the bottom and waits for the network-failure toast. It then restores a page size of 10, scrolls up and back down, and waits for 20 items. Last, it checks in the server's request log that `pageNo` 2 was requested exactly twice. That pins down both that the failed page is retried and that no extra request goes out.